The map screen that centres on intent coordinates or a fresh device fix is written against single-letter calls and unclear type names (k3.c_2, m3.c_2, behavior.U0, googleMap.d, latLng.c) instead of the Maps SDK and Material bottom-sheet API names. It is very hard to read, review or change safely. The same problem appears in the neighbouring map screens. I want this screen to read in terms of the standard public APIs and the project's own helpers, with exactly the same behaviour: camera moves, zoom levels, markers, map types, bottom-sheet sizing and back navigation.

Right now the activity implements k3.d_2 and overrides a method called t(k3.c_2), and it keeps a k3.c_2 field for the map. Nearly every map interaction goes through an opaque call. googleMap.d(k3.b_2.a(cameraPosition)) moves the camera, e() clears, a(...) adds a marker, i(n) sets the map type, and g().a(false) and g().d(false) touch UI settings. The map-type sheet uses behavior.U0, R0, Z0 and c0. The comments even have to say "the zero check in t", which tells the reader nothing. None of this is wrong at runtime, but no one can tell at a glance what the screen does.

The fix is to spell each call with its real Maps SDK or Material name. The class implements OnMapReadyCallback, holds a GoogleMap and a Marker, and registers through getMapAsync. The callback becomes onMapReady(GoogleMap). Camera moves use moveCamera with CameraUpdateFactory.newCameraPosition, or newLatLngZoom for the geocoded search result. The builder's e(...) is zoom(...). MarkerOptions' L1 is title and G1 is icon, with BitmapDescriptorFactory.defaultMarker(120f) in place of m3.b_2.a(120f). LatLng's c and t fields are latitude and longitude. The click listener type is GoogleMap.OnMapClickListener with onMapClick. I'll rename rather than restructure, because the goal is readability with unchanged behaviour, and the other map screens are getting the same treatment. Those already use OnMapReadyCallback and CameraUpdateFactory, so this file will match them.

The mapping has to be exact, since a wrong guess silently changes behaviour. U0 with the half-height value is setPeekHeight, R0(true) is setHideable, Z0 is setState, and c0 is addBottomSheetCallback. The two UI-settings calls differ: g().a(false) is setCompassEnabled(false) and g().d(false) is setMyLocationButtonEnabled(false). j(true) is setMyLocationEnabled(true). I'm keeping the numeric map types 1 to 4, including the final setMapType(4) for hybrid on ready, so values don't shift. Only the method name changes. The zoom values 17 and 18 stay where they are. The (0, 0) "no coordinates" check in onMapReady and the early return without location permission also stay. The share card is still only wired after that check.

Two calls go to project helpers rather than SDK methods. MainActivity.prepareActivity becomes MainActivity.prepareContext, which the sibling screens are also moving to from setupActivity. The back-press call s1.a_2.a(activityContext) becomes ActivityTracker.track(activityContext), imported from the tracking package. I need to confirm that both helpers exist under those names with the same signatures and side effects. Otherwise this screen either won't compile or will quietly skip its setup or tracking. The comments that mention t need updating to say onMapReady, including the one on readIntentCoordinates and the recenter button's null-map toast.

Other places need the same pass. TrafficFinderActivity, MyLocationDetailActivity and CountryOnMap still use U0/R0/Z0/c0, e(...), G1, b0 and i(...), and they are being converted alongside. Any remaining caller of the old MainActivity method names probably needs updating too. I'll grep for k3., m3. and s1. afterwards to make sure nothing still refers to them.

A test should pin down behaviour, not names. When the intent carries non-zero coordinates, the camera should settle at that target with zoom 18. With (0, 0), a location request should be made instead. After onMapReady with permission, the map type should be hybrid, the compass and my-location button disabled, and my-location enabled. A map tap should clear the map, add a single marker with hue 120 at the tapped point, and move the camera there at zoom 17. A successful search should add a marker titled with the query at zoom 17. The recenter button should show the "Map is loading" toast before the map is ready. The sheet should open collapsed and hideable, with a peek height of half the display height.